Three things go wrong in question practice. The app does not keep the server's count of free questions a user has already used; after a sync, the local count stays at whatever it was. Collecting a question can attach the collect to the wrong question or lose the answer counts, and answering a collected question wrongly should keep it collected. A personal note on a question is tied to its position in the current list, so it shows on other questions and is missing from the same question in another set. Each question needs to keep its own note.

The server sync in RandomSelectAct reads a LimitInfo and should raise the locally stored used count to the server's value when the server's value is higher. Right now the guard compares `UserPrefs.getLimitTimes` with `limitInfo.getSubject()`, but the value it then writes is `setCommentTime`. The stored limit is usually larger than the used count, so the condition fails and the used count never moves. The check should compare like with like: `getCommentTime` against the server value, and update only when the local value is lower. That still never lowers a count the device already has.

Collecting uses `mIndexViewpager.getCurrentItem()` to pick an entry, then looks up MotoDao rows by that entry's id. The entry comes from `motos.get(pos)`, but the pages are built from `exams`, so the position probably does not line up with the `motos` list. I'll take the entry from `exams.get(pos)`, which is the question actually on screen. The collect toggle is meant to set `Start` to 2 or 3 on that question's row while leaving the answer counts alone. A question answered right and then collected should end with Start 2, one correct and one practice. A question collected and then answered wrong should end with Start 3 and one error once leaving the screen records it. Recording the answer must not clear the collect.

Notes are the third problem. SelectionDetailFragment passes `pos` (examPosition) to EditActivity, and notes end up keyed by position. The same question appears at different positions in different sets. I'll pass the question's `exam.getId()` as "id" instead. I'd rather reload the note in the fragment's `onResume` than push it back through an activity result. Reading the "notes" preferences by the question id there covers first display, return from EditActivity, and every other set that holds the same question. EditActivity probably has to save under the "id" extra instead of the position, which still needs a look. The existing "note" extra keeps pre-filling the editor.

The fragment also switches its answering-skills entry to Featured200Activity. That belongs with the home and topic work in other files. It does not touch these tests directly.

For the tests, the sync test logs in and posts a used count of 59 to the function endpoint. It stores a limit of 60 and a used count of 1, opens practice type 3, and waits until `getCommentTime` reads 59. With the current check, 60 is not below 59, so it would never get there. The collect test sets the km to "kms" so the data set is known. It checks ids 11 and 12 in the order answer-then-collect and collect-then-wrong-answer, and goes back to finish the screen before reading id 12.

The note test needs to hold the activity's controller so it can drive `pause().resume()` and confirm the visible `tv_note` refreshes. So I build RandomSelectAct through an ActivityController instead of the `open` helper, and I need the ApiUrls import for the sync test. The note goes on question id 4, the fourth page of set 3. The test then opens set 12, where the same question is third. It checks that the note shows there and that tapping the notice sends that note text as the "note" extra. I'm using `tap` rather than `click` for these views, matching the newer tests.